Extension-to-application lookups only succeed when the extension was registered in lowercase. An entry registered as "PDF" or "Txt" is never found, because the lookup lowercases the requested extension. Lookups should match regardless of the case used when an extension was registered.

Right now `applications` is a plain `TreeMap` with natural ordering. The lookup method calls `applications.get(extensionID.toLowerCase())`, so anything stored with uppercase letters can't match. The existing comment admits this. When such a lookup misses, the method goes down its `application == null` path, which probably falls back to the default application if `isDefaultApplicationAllowed` is set. I could lowercase keys on every insertion, but that means finding every place that puts into the map and would change the keys users see when they're listed. Building the map with `String.CASE_INSENSITIVE_ORDER` fixes matching in one spot and keeps the original spelling of stored keys.

There's an edge case. Two keys that differ only in case now collapse into one entry, and the later put wins. That is the intended meaning here. Every key must be a `String`, or the comparator will throw. I should check any code that loads the map or replaces `applications` elsewhere so the comparator isn't lost. The comment beside the lookup needs updating too. A test should register "PDF" and confirm that looking up "pdf" and "Pdf" both return its application.